The data-model deserializers in the regujaga data package reject unexpected element indices by throwing `m_2`, an exception type whose name says nothing. It should throw the standard kotlinx.serialization `UnknownFieldException` instead, so callers and logs see a recognizable error they can catch.

Right now `SatuLorvavo`'s deserialize loop reads indices from `composite.k(descriptor)` until it gets -1. Index 1 decodes `message` via `StringSerializer`, index 0 is handled in its own branch, and any other index throws `new m_2(index)`. The comment above the loop says the same thing and names `m_2`. That type's purpose is unclear from its name. It is constructed with the offending index, which is exactly how kotlinx.serialization's `UnknownFieldException(index)` is built. Switching to the library type lets callers catch the usual serialization failure.

I won't wrap or subclass `m_2`, and I won't keep both. The cleaner fix is to replace the import and the throw, and update the comment to match. The control flow, the accepted indices and the -1 termination all stay the same. The same swap has to go across every model in the package that throws `m_2` on an unknown index, such as `JumlahJenis`, `PesanHt`, `Kunjungan` and `DasborSerah`, along with their comments. The `ac.z_2` import stays. A test should feed an index outside 0..1 and assert that the thrown exception is an `UnknownFieldException`.